The shared group-description dialog keeps its last context, dialog and view fields alive after the user closes it. This probably keeps the calling screen in memory. Once the dialog is dismissed, it should stop holding those references. A later CreateDialog call must still work normally, and a stale dismissal must not wipe the state of a newer dialog.

GroupDescDialog is a single shared object. CreateDialog stores mContext and builds a CustomDialog, reusing the existing one only while it is showing. It also holds view fields such as ok, change_group, group_name and post_distance. Nothing ever clears these fields, so after dismissal they still point at the last context and its views. The class comment says they keep values from the most recent call, and that describes the retention.

I'll register an OnDismissListener on the dialog right after setContentView and null out dialog, mContext and the view fields there. Hooking dismissal covers every path: the ok button, back, and touch outside. The listener checks that the dismissed DialogInterface is the current dialog. Otherwise an older dialog dismissing late could clear the fields of a freshly created one. Since CreateDialog sets these fields again each time, later calls should be unaffected, though any code that reads the fields after dismiss would now see null and still needs a look. I'll update the class comment to match. A test should show the fields are null after dismiss, and that a stale dismissal leaves a newer dialog intact.